The command procedure that toggles the "mob" state reads player capability fields through an explicit cast to `MobpsychoModVariables.PlayerVariables`. The cast adds nothing, because the value is already of that type. It makes every read long and noisy. The same pattern shows up in other procedures, such as the flat projectile hit handler, which are being cleaned the same way. I want these reads written without the redundant cast, with behaviour unchanged. The `ISMOB` check and the health and psychic strength adjustments must stay exactly as they are. The goal is readability and consistency across procedures.

Right now, once past the branch that sends "disabled aura first", the procedure checks whether the player's `ISMOB` flag is false. If it is, it sets the flag to true and raises `health` by 20 and `psychicstrength` by 10. In the other branch it lowers `health` by 20 and `psychicstrength` by 10. Each of those reads fetches the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a freshly constructed `PlayerVariables` via `orElse`, and then casts the result to `MobpsychoModVariables.PlayerVariables` before reading the field. The writes go through `ifPresent`, assign the computed `_setval`, and call `syncPlayerVariables(entity)`.

The cast is the problem. The capability is probably typed with `PlayerVariables` as its parameter, since `orElse` accepts a `PlayerVariables` instance and the `ifPresent` lambdas read fields like `capability.health` directly without a cast. That means `orElse` already returns `PlayerVariables`, and the cast is a no-op that only lengthens lines and hides the arithmetic. I am removing it at each read site and keeping the surrounding parentheses, so the member access still binds to the `orElse` result. Those parentheses are not strictly needed either. Keeping them leaves the expression shape close to what is there now and keeps the edit mechanical, which makes it easier to check that nothing else moved.

I could also collapse the repeated `getCapability` calls into one local variable, or go further and mutate the capability once instead of reading and writing separately. I am not doing that here. It would change how often the capability is resolved and when `syncPlayerVariables` fires, and the aim is a purely cosmetic cleanup with identical behaviour. The read-then-`ifPresent` pattern, including the fallback default when the capability is absent, stays as it is. If the capability is missing, the read uses a default instance's values, the write is skipped, and that holds both before and after.

The same cleanup applies to other procedures, for example the flat projectile living-entity hit handler, where the damage formula multiplies `psychicstrength` by `psychicoutput` and subtracts the target's values. Those should get the same treatment so the codebase reads consistently. Removing the cast will only compile if the capability's generic type really is `PlayerVariables`. Whether that holds for every capability touched still needs a look, and the compiler will flag any site where it does not.

Since there is no behaviour change, the compile is the most meaningful check. Beyond that, a test should pin down the toggle itself. Running the command on a player without aura and with `ISMOB` false should set `ISMOB` true and raise `health` by 20 and `psychicstrength` by 10. Running it again should reverse those deltas. Running it while the aura is active should still only send the "disabled aura first" message.